Every node in the shared preferences file currently writes its keys with no node path. The update-check settings live in a child node ("jsparkle"), so they end up in the same flat namespace as the program's own root settings. A child node then reads the root's keys, such as "username", as its own. When the update setting is saved, the child can write back stale copies of the program's settings, or put "update_automatically" at the top level. The update settings need to stay apart from the program's settings in the one file, so that neither overwrites the other.

Today sync loads every property in the file into a node's values map under its raw key. On flush it drops the raw keys listed in removedKeys and writes each in-memory key back unchanged. Because all nodes share one file, a child created under the root pulls in the root's entries at creation. A later flush of that child writes its possibly outdated copy of "username" over whatever the root has since stored. Its own "update_automatically" also lands as a bare top-level key. The cause is that keys carry no node identity in the file.

I want each node to own a namespace. The root keeps writing bare keys so existing settings files still read the same. A child writes under its absolute path plus a slash, giving "/jsparkle/update_automatically". A small helper that returns the prefix, empty when parent() is null, keeps sync and flush consistent. On load, a node takes a key only if it starts with its prefix and the next character is not "/". That second check matters for the root: its prefix is empty, so without it the root would take in every child's slash-led keys. It does not stop a node from taking a grandchild's keys. Removal compares the key with the prefix stripped against removedKeys, and writes add the prefix back. Another edge remains: a root key that itself begins with "/" would now be skipped, which I can live with.

The test should build a root over a temporary file holding "username". It then creates the update config so the "jsparkle" child exists, and checks that the child's keys do not include "username". After changing the root value and setting the update flag, a fresh reader of the file should see the new "username", find the flag under the child, and find no top-level "update_automatically".